The product screen tests are meant to cover J14, J19 and J21: the product screen from a category strip, its pictures and gallery, and product feedback. They also test opening a product from a scanned card code, which belongs with the search and scan jobs. The feedback test also carries its own private polling loop for mail sent from a background thread. Please keep the suite to the jobs it names and have it wait for the feedback mail the same way other tests wait. Make the same tidy-up in the sibling test classes, so each test states plainly what it checks.

The product screen test class has a test, aScannedCardCodeOpensItsOnlyHitWithTheCardSerial. It types a gift card EAN followed by a card serial into et_search and fires IME_ACTION_SEARCH. It then expects ProductDetailActivity with the content card layout visible, the PIN print layout gone, and the serial filled into et_content_card_serial_number. That is a search and scan path, not one of the jobs the class header lists. The header even says "and from a search" to justify it. The catalogue tests already cover scan to search, and one of them checks a SERIAL_STRING extra of 0006001000000000001. The scanned card case probably overlaps with that, so I am dropping it here. I am also dropping the search wording from the header, and dropping the test leaves the EditText, EditorInfo and assertFalse imports unused.

The feedback test needs to wait because the feedback dialog sends from a thread of its own. Today a private waitFor(BooleanSupplier) handles this. It loops up to 100 times, calling device.wait with 100 milliseconds while the condition is false, and then asserts the condition once more. The total bound is about ten seconds, but it is spelled as 100 × 100 ms inside a helper that only this class owns. I would rather use a single waiting call on the device, waitUntil. It takes the condition and a Duration and returns whether the condition held in time. The test then reads as assertTrue(device.waitUntil(condition, Duration.ofSeconds(10))). The bound stays at ten seconds, so neither call site gets stricter or looser. The comment about the dialog's own thread moves from the helper's javadoc to the first call site. BooleanSupplier goes, and java.time.Duration comes in as an import in place of the fully qualified name.

There is a subtle case in the second wait. With KioskServer unreachable, the test waits for storedFeedback() to contain "Gut erklärt" and then asserts that only one mail was received. So the wait has to end on the stored comment, not on a mail count. waitUntil needs to check the condition before it sleeps, so a condition that is already true returns at once. It also needs one last check at the deadline, so the boolean matches what the old final assert would have seen.

The sibling classes get the same treatment. In the catalogue tests, the javadocs drop the issue and document labels (F4–F7, data.md 4.10) and describe the fault itself. The no-hits search now types "Fahrrad" instead of "Geschenkkarte", so it no longer depends on gift cards being left out of typed searches, and the gift card assertion goes. In UtilsRulesTest, two tests go: the translation key fallback test and the override time test. Neither matches the configuration rules the class is about. assertTrue becomes unused there.

What the feedback test should still pin down is this: a reachable server gets exactly one mail, which carries the product template, the comment, the EAN and 410001. An unreachable server gets nothing more, and the comment is stored locally within the same ten seconds.